The query accessors on TransitCardQueries (selectByCityId, selectByCityIdMapped, selectAll, selectAllMapped) return a raw Query. Callers therefore get untyped results and have to cast each row to TransitCard themselves, and the compiler cannot catch a mix-up. The same gap exists in sibling query classes such as StopQueries and RouteQueries. TransportQueries already declares typed results, so the API is inconsistent. These methods should state that they yield TransitCard rows. Callers can then consume lists and observers with a typed Query and no casts.

Today each of these methods returns a bare Query. selectByCityIdMapped builds a CityListQuery from a Function1<SqlCursor, Object> that reads id, cityId, number, name and trips and passes them to the Function5 mapper. selectAllMapped builds its query through QueryKt.Query with the "TransitCard" table key and the same five columns. The mapper-less variants delegate with TransitCardMapper.instance and TransitCardListMapper.instance. Because the cursor function is typed to Object and the mapper is a raw Function5, nothing in the signatures says what the rows are. Every caller ends up with untyped rows.

I want to declare Query<TransitCard> on all four methods and cast the constructed or delegated query with (Query) on return. That is the pattern I'm giving TransportQueries: a typed return with an unchecked cast. It is also the pattern I'm applying to StopQueries and RouteQueries. The alternative the code suggests is to type the inner Function1 and the mapper parameter, which would make the cast unnecessary. I'm not doing that because the mapped variants accept arbitrary mappers. Tightening Function5 would change what callers may pass, which is a bigger API shift than I want here. The honest caveat is that selectByCityIdMapped and selectAllMapped now promise TransitCard even if a caller hands in a mapper that builds something else. That mismatch only surfaces as a ClassCastException at the use site, so it deserves a look later.

Runtime behaviour should not move. The SQL, the identifier 387956784, the table-name array, the null checks on the first four columns and the nullable trips all stay put. Callers that already cast can drop their casts, but callers elsewhere still need a look. A test should run selectAll and selectByCityId against a populated table. It should read the results as TransitCard without casting and confirm the field values, including a null trips. It should also confirm that a write to TransitCard still notifies a listener on selectAll.